The server packet class hard-codes its sizes. The consistency array and its copy and unpack loops assume 4 players, and the tick-command packing assumes each command takes 25 bytes. Only a comment ties that 25 to the tick command's own packing. If either the player limit or the tick command layout changes, packets get sized and parsed wrong with no error. I want the server packet to take the player count and the per-command byte size from their real definitions, so the wire format stays in step with the game code. Packet contents and behaviour at today's values must not change.

Right now `PacketServer` allocates `consistancy` as `new short[4]`. `copyFrom` copies exactly 4 entries, and `unpackFromByteArray` reads 4 shorts starting at offset 29. On the tick-command side, `packToByteArray` adds `25 * netcmds.length` to the buffer size and steps `off` by 25 per command. The unpack path works out `cmdSetCount` as `(arr.length - off) / 25` and also steps by 25. The 25 only matches `TickCommand.packToByteArray` because a comment says it must, and nothing enforces that. The 4 is the player count said again in a second place.

I'm taking the player count from `DoomDef.MAXPLAYERS`, which the multiplayer code is also being changed to import. This is the same substitution being made in `NetManager.netPlayers`, `PacketSetup.playerID` and the lobby loops, so everything agrees on one limit. For the command size I'm using `TickCommand.FIELDS_SIZE_BYTES`, owned by `TickCommand`, in all four places that use 25. That follows the pattern `PacketServer.FIELDS_SIZE_BYTES` already sets. I could compute the size by packing a dummy command and measuring it, but a constant next to the pack code is simpler and costs nothing per packet. The javadoc on `copyFrom` and the field comment should name the constant instead of "4".

There are edge cases. `PacketServer.FIELDS_SIZE_BYTES` probably includes the consistency block, so it has to scale with `MAXPLAYERS` too, and I still need to check how it is defined. The fixed offsets 25 and 29 in the unpack path come before the consistency shorts, so they don't depend on the player count. The `starttic` and `maketic` reads after the loop use the running `off`, which does scale. `copyFrom` still needs both arrays to have at least `MAXPLAYERS` entries. The comment saying `netcmds` must be set before packing stays true. The value of `TickCommand.FIELDS_SIZE_BYTES` has to equal what `TickCommand.packToByteArray` and `unpackFromByteArray` actually read and write, so I'll check it against that code.

A test should round-trip a `PacketServer` with several tick commands through `packToByteArray` and `unpackFromByteArray` and compare every field and command. It should also assert that the buffer length is `PacketServer.FIELDS_SIZE_BYTES + 1 + n * TickCommand.FIELDS_SIZE_BYTES`. A separate check should confirm that `TickCommand` packing moves exactly `FIELDS_SIZE_BYTES` bytes, so the two can't silently drift apart.